The GraphQL marshallers in app.graphql implement an interface and call writer methods with opaque single-letter names from the f.b.a.a.u package: n_2, p_2, a, e. That makes them hard to read and tied to a type set that doesn't match the Apollo runtime API we build against. They should implement Apollo's documented marshaller and writer types, using descriptive method names, with the same output.

SummaryMarshaller2 implements n_2 and overrides a(p_2 writer). It calls writer.e four times, writing typename, countryCode, mobile and buildingImgName at UserDetails.FIELDS indexes 0–3. From how e is used here and in sibling classes, it is the string writer. I'm moving to Apollo's ResponseFieldMarshaller and ResponseWriter, so the override becomes marshal and each e becomes writeString. I'll keep the field order and indexes exactly as they are, so the serialized output doesn't change.

This can't be done in one class alone. ProfileMarshaller2 wraps this class through writer.c, which maps to writeObject, and there the other letters map onto writeDouble, writeInt and writeCustom with a ResponseField.CustomTypeField cast. Every other implementer of n_2, such as ListingMarshaller, TripleStringMarshaller and WalletBalanceMarshaller, has to switch at the same time, or the object writers will stop accepting them. Any remaining references to f.b.a.a.u still need a grep. A test should marshal a UserDetails and check that all four strings land under the right field names, including when one of them is null.